Three problems on the main screen. After the layout reloads, for example on rotation, the search query field no longer works as it should. Location updates keep running after the activity stops, which wastes battery. Bookmarking a query is wrongly skipped when an existing bookmark merely contains it, such as "pizza" versus "pizza hut".

When the layout reloads, the method that calls showOrHideAppTitle re-binds views with activateFrontPageButtons and setFrontPageButtons, but it never sets up the search query field again. The new EditText therefore probably loses its listeners or settings. prepareSearchQueryField already exists, so I will call it in the same place, before setFrontPageButtons, as the other re-binding steps. In onStop, the activity is registered as a LocationListener through locMan but never unregisters. I will call removeUpdates(this) and set locMan to null, with a null check because locMan may never have been created. Any code that uses locMan afterwards needs a look to make sure it can handle null, or creates the manager again in onStart or onResume.

The bookmark duplicate check splits bookmarkedQueries on commas and tests prev[j].contains(Globals.queryString). That treats any substring as a duplicate, so "pizza" is blocked if "pizza hut" is already saved. Using equals makes it an exact match on each entry. Case and whitespace differences still count as distinct, which I leave as they are. A test should check that a query that is only a substring of an existing bookmark is saved, and that an exact repeat is not saved.